The same hand-written XML escaping loop for &, <, > and " is copied across several classes, including PlatformConfiguration, instead of using the shared XML utility. It should be consolidated so that each file's XML output stays exactly the same, apostrophes included.

Right now PlatformConfiguration.escape walks the string and replaces &, <, > and " with entities, leaving everything else alone. LicenseChecker and TableOfContents carry the same loop. XMLUtil.escape already does this job, but it also turns apostrophes into &apos;. Simply calling it would change the text these classes write, and any reader or comparison of those files could be affected. So I'm giving XMLUtil a variant that takes a flag for apostrophe handling. The existing single-argument method passes true, so its behaviour stays the same.

I'll keep escape in PlatformConfiguration as a package-private wrapper, so its callers in the class don't change. TableOfContents can call the utility directly. One small difference is that null now comes back as null instead of throwing.

A test should check that a string holding all five characters comes back with ' still literal, and that the one-argument form still produces &apos;.